The GraphQL adapters build their RESPONSE_NAMES lists with sd.a_2.W and sd.a_2.V, helpers whose names give no clue to what they do. Readers have to go look them up to learn what the list holds. These field lists should be built in a way that is readable at a glance, and their contents and order must not change.

Right now ReactionDataAdapter sets RESPONSE_NAMES to sd.a_2.W applied to an array of "__typename", "postId", "actor" and "reactionId". Going by the class comment, readFields branches on the index of a name within RESPONSE_NAMES, so order matters. The helper's name is unclear. Its call shape suggests it turns an array into a list, with V being the single-element form. Kotlin's standard CollectionsKt.listOf has the same shape: a vararg overload and a single-element overload. So I'll import kotlin.collections.CollectionsKt and call listOf with the same array. The entries and their order stay exactly as they are.

The same swap applies to every sibling adapter: the W call sites take the array form and the V call sites take the single-string form. Each file needs the new import. Whether sd.a_2 is used anywhere else, and can then be dropped, still needs a look. A test should check that RESPONSE_NAMES equals the four names in the same order. A round-trip read of a reaction payload should also still fill postId, actor and reactionId correctly.